The naming in the RNetWLink link class is inconsistent, and it makes the code harder to read. In this file a leading underscore normally marks a method parameter. Several methods break that rule: the connect loop, the send flush, read(), and the disconnect handling each use a local timestamp variable named with a leading underscore. Meanwhile read(byte[], int, int) gives its length parameter a plain name next to two underscored ones. I want the names made consistent so parameters and locals can be told apart at a glance. Behaviour must stay exactly the same.

In this class, method parameters carry a leading underscore, as in _buffer, _offset, _sn and _data. Locals do not, and some carry a trailing underscore, such as offset_. Several places break that rule. The connect path, the flush that resends frame 67, read(), and the WC branch of the disconnect handling each declare a local long named _timestamp from System.currentTimeMillis(). Each then loops while the elapsed time is under a timeout. The connect loop checks against _timeout, the others against the timeout field. The reverse slip is in read(byte[] _buffer, int _offset, int length): its third parameter has no underscore while its siblings do.

The fix is a pure rename. Each local _timestamp becomes timestamp. The parameter becomes _length, and it is updated both in the while condition offset_<_length and in the return. I considered whether timestamp could clash with a field or another local of the same name in those scopes. Each _timestamp is declared fresh inside its block, and nothing else in these methods uses the bare name. If a field named timestamp exists, the local would shadow it just as before, with no change in meaning. I'd still grep the class for a field called timestamp to be sure no later line in those blocks meant the field. In the connect loop, _timeout stays untouched. It is probably a parameter of that method, so the underscore is correct there, and only the local is renamed.

Renaming the parameter of an @Override method does not affect callers or the override contract, since Java binds parameters by position. Callers pass arguments positionally, so no other file needs edits. The loop bounds and comparisons stay the same, as does the EOFException thrown when read() returns -1.

Since nothing behavioural changes, the existing tests should pass unchanged. A compile check matters most, because a missed occurrence would fail to compile rather than misbehave. If a test is added, it should confirm two things. First, read(byte[], int, int) fills exactly _length bytes starting at _offset and returns _length. Second, read() still gives up after the timeout when no data arrives.